The coin charge screen's view class uses names that mislead anyone reading or calling it. The tab header layout has a meaningless numbered name. The pager adapter field is misspelled. The products parameter is called a word list although it holds shop data. Two public methods are named as if they pause and resume the pager, but they actually refresh the grid and the list. The tab highlight parameter is vaguely named. Callers of the two public methods are likely to misread their purpose. The names should say what the code does, with behaviour unchanged.

Today `CoinChargeView` builds a yellow tab header as `topLayout2`, adds the two tab buttons (shop and bonus) to it, and later creates a `ViewPager` in `setProducts(CoinShopData wordList)` backed by a field named `adpter`. `refreshAll` calls `adpter.notifyDataSetChanged()` and then `pausePager()` and `resumePager()`. Those two methods do not pause or resume anything. One calls `adpter.refreshGrid()` and the other calls `adpter.refreshList()`. `highlightTab(int selId)` loops over `tabViews`, colours the matching tab black and shows its indicator. Per the doc comment, any id outside 0..1 dims every tab.

The problem is only naming, but two of the names are public API and actively lie. Someone who sees `pausePager()` would reasonably call it from an activity's onPause and expect the pager to stop. Instead the grid refreshes. That is why I want to rename them after the adapter methods they forward to, `refreshGrid()` and `refreshList()`, rather than keep the old names with a clarifying comment. The rest of the file gets the same treatment. `topLayout2` becomes `tabBar`, `adpter` becomes `pagerAdapter`, `wordList` becomes `shopData`, and `selId` becomes `tabIndex`. This matches similar cleanups elsewhere, such as `game` to `itemPopup` in the heart charge activity and `name2` to `nameText` in the lottery views.

Behaviour must stay identical. The call order in `refreshAll` stays the same: notify, then grid, then list. The existing hazard also stays, and I should not paper over it. `refreshAll` still throws if it runs before `setProducts`, because the adapter is still null. The layout ids set with `setId(i)` still have to match the array index, since the click handler relies on that. Since `refreshGrid` and `refreshList` are public, every caller of the old `pausePager`/`resumePager` names has to be updated in the same change, or the build breaks. I still need to search the project for those call sites, probably in the coin charge activity. I should also check that nothing else references `adpter` through reflection or similar, though that is unlikely for a private field.

A test worth having would set products and call `refreshAll`. It would then check that the adapter received the notify, grid-refresh and list-refresh calls in that order. It should also call `refreshGrid` and `refreshList` on their own and check each forwards to the correct adapter method. A tab check is also useful: highlighting index 1 should leave tab 0 dimmed with its indicator hidden, and tab 1 black with its indicator visible.